When the system recreates MainActivity, for example on a rotation, the home pager should still show the same topic pages, and today's tips should still be there. A user who turns the phone should not lose what they were looking at. A test should guard this.

The home test publishes topics, builds MainActivity through Robolectric with setup(), and waits for the pager to hold two pages. It then checks that clicking a title opens TopicDetailActivity with a topic_id. At no point is the activity destroyed and rebuilt, so there is no check that the pager's fragments and the tips view hold their content after a configuration change. After a recreate, fragments the system restores can come back empty if their data lived only in fields set after construction. To cover this, I keep the ActivityController instead of discarding it with get(), call recreate(), and read the new instance through c.get().

After the recreate, the test should confirm two things. The pager's tv_title should still read "第二篇", and tv_tips_name should still hold today's tip text. I read the title from inside the pager, because other views with that id may exist. The app code that restores this state probably needs changes too, in the fragments or the activity's saved state. Those places still need a look.